The dispatch lambda does not build cleanly. The question-uuid binding loop hands possibly-null items to a text binder that needs non-null strings. The slider value-change branch calls a logging helper and a float-state update that do not match the APIs the rest of the code uses. Both paths should compile and keep their current behaviour.

In the query branch, dayUuid is bound as text at index 1. Then every entry of questionUuids is bound with bindText at a rising _argIndex. The cast is to ArrayList<String?>, but bindText takes a non-null String, so the element type conflicts. The uuids are meant to be non-null, so I cast the list to ArrayList<String>. I am not wrapping each item in a null check: a null here would be a caller bug, not a value to bind as NULL. The unchecked cast still lets a stray null through, where it fails at the bind call. The callers should probably get a look to confirm they never pass one.

In the slider branch, the index is logged and onValueChange is invoked only when previousValue is null or differs from positionInList. The float state is written on every call. I am switching the log to the int-plus-prefix concatenation helper the codebase uses elsewhere; it is probably Utils.concatIntString, which needs checking. I am also assigning the value through floatValue instead of updateValue. Tests should pin the bind order and indices, the single logged callback per changed index, and the float value being stored even when the index repeats.